The phone sign-in tests (SMS code, password, and the third-party Weibo bar) only check that the sign-in screen closes, what was sent to the server, and that a token or login flag is set. A sign-in is not really finished until the main screen behind it has reloaded the user's profile and switched to its signed-in panel. Each of the three paths should be tested to reach that point, because it is the state a user actually sees.

Today each test in PhoneLoginTest opens only the sign-in screen (RegQC1 or LoginDlgPsd), waits for it to finish, and checks the request recorded by StandInServer plus the token or `isLogin()`. Nothing puts MainActivity underneath, so the tests never cover what the app does after a sign-in. MainActivity now builds a LoginPresenter and reloads the profile through user/getOne after a sign-in. That reload is asynchronous, so the account id is probably still 0 when the sign-in screen finishes. That makes the Weibo test's immediate `assertTrue(isLogin())` the wrong moment to check. It should wait for the profile instead.

In each test I'll open the main screen first, the way the launcher leaves it, so it is already created and listening when the sign-in happens. Then I'll wait for the signed-in state. The check is the same in all three tests, so I'll put it in one helper in LoginTestSupport and not repeat it inline. The helper waits until `getAccountId()` is non-zero, asserts `isLogin()`, and asserts that the main screen's `rl_unsigned` view is VISIBLE. That id is odd for a signed-in panel, but it is the view the main screen uses. The existing assertions on the request and the token stay as they are. The wait comes last in the SMS and password tests, after the sign-in screen has finished.

In the Weibo test I still check that the next started activity is MainActivity. Since MainActivity is now created first and starts an update check on creation, I still need to confirm that it doesn't queue a started activity of its own ahead of the one the sign-in launches.